The null checks in the phone-number text watcher go through an unclear helper, `Ebb.a`. The same kind of check elsewhere uses other unclear names. These checks should call the standard Kotlin runtime null-check, so the code is readable and matches the rest of the project.

Right now `afterTextChanged` in `PhoneTextWatcher` looks up the cached `txtGetCode` view. It passes that view to `Ebb.a` with the label "txtGetCode". It then enables the view only when the `edtNewPhone` field has a length of exactly 11. The name `Ebb.a` says nothing about what it does. Other classes do the same null assertion under different names, such as `Intrinsics.a` and `NullChecks.checkExpression`. That makes the pattern hard to spot and keep consistent.

I'll call `Intrinsics.checkExpressionValueIsNotNull` directly and import it from `kotlin.jvm.internal`. That states the intent clearly and is the name the other listener, observer and task classes are moving to. I'm not adding a local wrapper, because that would only be one more name to learn.

The label "txtGetCode" and the 11-character enable condition stay the same. If the view is null, the check still throws before `setEnabled` is called. A test should type 10, 11 and 12 digits and check that the button is enabled only at 11. The classes that still import or declare `Ebb` need a look to see whether anything else depends on it.